The session field that holds the saved base/rover correction setups is named `coordinateTransform`, which is misleading. The NTRIP base setup screen reads and writes setups through that name. Wanted: the session exposes this store under a name that says what it holds, so setup code reads clearly.

Right now the NTRIP base setup screen takes the session's ExportStore from `SessionViewModel.getSession().coordinateTransform`. It uses that store in two places. When loading, it reads `items` to find the chosen setup. When saving, it builds an NtripBaseSetup, always with RTCM3_MSM3, and replaces the loaded setup's slot with it. The store is a list of BaseRoverSetup entries with an `activeName`, so the name `coordinateTransform` hides its real job. I am renaming the session field to `setupStore` rather than adding an alias, so there is only one name to keep in sync. The connection state field is getting a clearer name too, `receiver`.

This is a pure rename, so every caller has to move with it. That covers the rover and radio setup fragments, the rename and click handlers, the list fragment, the view models, startRover, and the instrumentation test. Nothing else changes: the null checks stay, and so does navigating even when there is no store. A test should still save an NTRIP setup and read it back from `setupStore.items`.